The navigation calls in FinesFragment send messages to the handler using bare hex literals such as 0x11100010 and 0x11111111 as the message codes. Nobody reading the fragment can tell which screen each number opens, and a mistyped digit would quietly route to the wrong page or to nothing. The app already has named page-state values for these destinations. I want the fragment to use those named states instead of raw numbers, with navigation behaving exactly as it does now. The point is readability and keeping the codes in one place, so they can't drift.

Every navigation method in the fragment works the same way. PUSHgoToFine, goToFine, goToBack, goToHistory, goToDocuments, goToNewDocument, goToPayByFines and dropScenario each build a Message, set `what` to a hex literal, optionally attach a FinesForm as `obj`, and post it to `handler`. The receiving side decides which page to show from `what`. The literals are hand-typed and repeated: 0x11100010 appears in both PUSHgoToFine and goToFine. Nothing in the fragment says what any of them means.

The project already has an enum-like holder, dratalia.ru.auto3n.modules.app.enums.PageStates, and I'll reference it here. From how each method is used, the mapping is:
- 0x11100010 → PS_FINE_INFO
- 0x11111111 → PS_POP_BACK_STACK
- 0x11100101 → PS_FINES_HISTORY
- 0x11100100 → PS_FINES_DOCUMENTS
- 0x11110001 → PS_CHECK_FINES_BY_STS
- 0x11100011 → PS_FINE_PAYMENT_PREPARATION
- 0x11110100 → PS_RESTORE_FINES_SCENARIO

The critical thing to verify is that each PageStates member actually equals the literal it replaces. If any value differs, the handler would dispatch differently and the refactor would change behaviour. I also need to confirm the members are compile-time Int constants, since `what` is an Int. If PageStates is a real enum class rather than an object of const vals, the assignment wouldn't compile without an ordinal or value accessor.

The alternative would be private constants local to this fragment. That would improve readability, but it would duplicate codes the handler side presumably also knows. Sharing PageStates keeps a single source of truth.

The `obj` payloads stay unchanged: the FinesForm states and datasets are the same. Only the message codes change. Other call sites still using raw literals, probably the handler itself or sibling fragments, deserve a look, but nothing else has to change for this to work.

A test should post each navigation call and assert that the resulting `what` equals the previous numeric value and that `obj` carries the expected FinesForm state. Pinning down equality of PageStates values with the old codes is the main guard.